The "my suppliers" screen in the shop owner's mine section is only partly covered by the HaixingTest tests. The tests check which suppliers are listed, but nothing checks each supplier's main-business line or the search box. Searching by a supplier name is not exercised at all, for both a name with no match and one that matches. The empty-list dialog also stays open and is never dismissed. We want these behaviours pinned down so that regressions show up.

Today brandsBoughtFromAreMySuppliers opens the suppliers screen from ShopScreens.mine() before any purchase. It waits for the "暂无供应商" dialog and then goes straight on to PurchaseOrderTest.purchase(), leaving the dialog showing. A later dialogText() check could then read that stale dialog instead of a new one. So I want to press DialogInterface.BUTTON_POSITIVE right after the wait, the same way the other tests close their dialogs. That needs the DialogInterface import.

Once the list holds "宏达五金" and not "精工工具", I also want the row to show its main-business line, "主营业务：电动工具批发". After that I exercise search. I type "精工" into et_mygongyingshang_search and click bt_mygongyingshang_search. The screen should then show the "暂无供应商" dialog and the recycler view should render no rows at all, so I assert an empty string. This is a real edge case because "精工工具" does exist as a brand. It just is not one of this shop's suppliers, so searching for it must not bring it back. Then I search "宏达" and wait until "宏达五金" shows again, before the existing flow clicks it and lands in PurchaseInShopActivity.

One thing still needs a look: the second search runs while the no-match dialog is probably still up. I'm relying on clicks reaching the activity underneath, as AppRun.click presumably does directly. Together these pin down filtering, the empty result and recovery after it.